The banner ad code uses names that don't say what things are. The enum that tells apart adaptive, collapsible-top and collapsible-bottom banners is called TransportBackendConfig, which suggests networking and not banner layout. The size helper carries a stray "2" suffix. In the retry path, a local holding the retry-enabled flag is named as if it meant "is reload." Anyone reading or changing banner loading has to decode these names first. The code should read as what it is, with identical runtime behaviour: same sizes, same collapsible extras, same retry limits.

The banner manager builds an ad view in two near-identical places, one with listener index 0 and one with index 1. Each sets the ad unit ID, the listeners and the size from a Context extension, computeAdSize2. It then branches on config.bannerType(). For the adaptive type it builds a plain request. For either collapsible type it puts a "collapsible" extra of "top" or "bottom" in a Bundle. The branch type is an enum called TransportBackendConfig, and it is declared next to BannerConfig with a doc comment that already says it is the kind of banner. The name and its meaning simply disagree.

I will rename the enum to BannerType. BannerConfig.bannerType() keeps its behaviour: it does a case-insensitive name match on the type string and falls back to ADAPTIVE. Only the return type and the referenced entries change. In this file, both when blocks and both top/bottom comparisons move to BannerType constants. The entries keep their names, so string matching against config values is unaffected. Renaming the entries or switching to a string-based when would risk changing which config strings map where, and this pass has no reason to touch that.

computeAdSize2 becomes computeAdSize. I have to check that no other file or JVM caller uses the old name. The function is @JvmStatic, so Java callers could refer to it directly, and any such references have to be updated together. The body stays as it is: width truncated from pixels over density, height rounded and clamped as the existing comment describes. The "2" suffix suggests there was once another variant. If a computeAdSize already exists in scope, the rename would clash or shadow it, so I'll search for that first.

In retryLoad, the local isReload holds config.retryEnabled, and the early return reads as "if not reload." Calling it retryEnabled matches the config field and makes the guard plain. The rest of the method keeps its logic: the destroyed check, the retryCount-below-maxRetry comparison, and the _retry_stop logging described in the comment.

Because this is meant to be a pure rename, tests should pin down behaviour that must not move. For type strings "adaptive", "COLLAPSIBLE_TOP", "collapsible_bottom" and an unknown value, bannerType() should return ADAPTIVE, COLLAPSIBLE_TOP, COLLAPSIBLE_BOTTOM and ADAPTIVE respectively. The collapsible extra should be "top" only for COLLAPSIBLE_TOP. computeAdSize should give the same dimensions as before for a few display metrics, including the clamping bounds. Retry should stop at maxRetry and not run at all when retryEnabled is false. Beyond that, the build compiling with no remaining references to the old enum or function names is the main check.